Loading the media list can crash when it reaches a video whose duration has not been stored yet. If the video file cannot be opened for reading its metadata, or if it reports no usable duration, the whole loader fails. A single bad or unreadable video should not take down the media list. In that case the item should keep whatever values it already has, or a zero duration if the reported value is unusable, and loading should go on. Any resources taken while reading metadata should also be freed each time.

In loadMetadata, a video item with a zero duration gets a new MediaMetadataRetriever. It calls setDataSource on the URI path and then parses METADATA_KEY_DURATION with Long.valueOf, with nothing around either call. Width and height are already parsed inside NumberFormatException handlers, but duration is not. A missing or unreadable file makes setDataSource throw a RuntimeException (probably IllegalArgumentException). A null or non-numeric duration string makes Long.valueOf throw. Either one escapes to the loader callbacks. The retriever is also never released, so native resources leak on every video processed.

I wrap the whole metadata read in a try block that catches RuntimeException from setDataSource. When that happens I leave the item's fields as they are. The item only gets here with a zero duration, and width and height keep whatever they held. I give the duration parse its own NumberFormatException handler that sets it to 0, the same pattern the width and height reads already use. That way a bad duration does not skip the dimension reads. A single outer catch would also stop the crash, but then one bad key would throw away the other values too. A finally block calls release, inside its own catch so a failing release cannot bring back the crash.

A test should cover several cases. A nonexistent path must return normally with the item unchanged. A file with no duration metadata must leave duration at 0 while still filling in width and height. A valid video should still get all three values. It may also be worth checking that release runs on every path.